When the photo album list refreshes and the server sends back nothing new (an empty photo list), tapping an album that is still on screen should open that album in the full-screen viewer. Today that tap probably misbehaves after such a refresh. An empty answer must leave the albums the user sees both shown and openable.

ListPhotoTwoActivity takes the server answer in onFinish. It probably rebuilds its backing data from PHOTO_CONTENT and writes it to the ARRAYLIST_PHOTO entry in TinyDB. The grid keeps showing the cached albums, and the tap handler reads the chosen CONTENT_ID into FullScreenPhotoActivity.content_photo_id. I suspect an empty answer replaces or clears the list the tap handler indexes, so the visible grid and the data behind it drift apart. I still need to confirm where the click reads from. The fix is probably to treat an empty refresh as "nothing new" and keep the existing list and adapter as they are, rather than to guard the click handler. A guard would hide the mismatch without keeping what the user sees consistent.

The test should open the albums, deliver a Gson-built Photo with an empty PHOTO_CONTENT through onFinish, and tap position 0 in gridPhoto. It should then check that FullScreenPhotoActivity opens and that content_photo_id equals the CONTENT_ID of the first stored ARRAYLIST_PHOTO entry. That ties the opened album to the cached data.